getInstallLocation in SDCardActivity works, but it relies on bare magic numbers: -1 for "not set" and 1 as the fallback when the installLocation value can't be read. It also creates a needless local Context alias. The method should express these values by their meaning, so readers don't have to know Android's numeric install-location codes. Behaviour must stay exactly the same.

Right now getInstallLocation starts val at -1. It assigns this to a local Context, then calls createPackageContext through that alias. When it finds the installLocation attribute, it reads it with getAttributeIntValue using 1 as the default. The alias adds nothing, because the activity is itself a Context, so I can call createPackageContext directly. The two literals are the real readability problem. -1 means "unspecified" and 1 means "internalOnly" in Android's install-location scheme. I want the named constants for those values so the intent is visible.

The constants have to resolve without touching any other file. I still need to check that INSTALL_LOCATION_UNSPECIFIED and INSTALL_LOCATION_INTERNAL_ONLY are reachable from this class, whether from the class itself, its parent, or an import. I also need to confirm they are -1 and 1. The Javadoc still promises -1 when the attribute isn't set, and callers probably compare against these numbers.

I'll update the two inline comments to use the names. A test should pin three cases: an app whose manifest lacks installLocation still yields -1, a readable value comes through unchanged, and an unreadable one falls back to 1.